Under concurrent load the booking server can answer validation requests wrongly or fail outright. Validation is a shared singleton, and every check reuses the same prepared statement and result set fields. When two requests validate at the same moment, one request can overwrite or use the other's statement, so a valid city, movie, date, theatre or show may be reported as not found, or the request may error. The statements are also never closed, so they pile up on the shared connection. Validation checks should give correct answers when many bookings and listings run at the same time.

Right now Validation keeps one connection plus two instance fields, pst and rs, and getValidation hands out a single static instance. Each of cityValidation, movieValidation, dateValidation, theatreValidation and showValidation assigns a fresh prepared statement to pst, runs its query into rs, and throws NotFound when nothing matches. The comment on those fields already says they are shared and overwritten on every call. With parallel requests, a second thread can reassign pst or rs while the first thread is still reading its own result, so the first thread reads the other query's rows. None of the checks close pst either, which leaks a statement on every call.

The other option the code suggests is to turn pst and rs into locals in each method. That removes the sharing, but the connection itself is still one shared object, and the neighbouring actions are also being moved to one-at-a-time sections. I am marking each public check synchronized on the instance and adding a finally block that closes pst when it is not null. Closing pst also closes rs, so nothing outlives the call. The field comment needs to say the new rule: checks run one at a time and close pst when they finish. Because the existing catch rethrows, NotFound and SQLException still reach the caller after the finally runs.

There are edge cases. If prepareStatement throws on the first call, pst is still null and the null check covers that. On later calls, pst can still point at an earlier, already closed statement, and closing it a second time is harmless. A check that throws NotFound still closes its statement.

The companion work covers the rest. createFollowingDate becomes synchronized, and bookingDates, addticket and addseat read booking_date while holding createDate.class. addseat serialises its own check-then-insert on addseat.class. Those actions also close their statements. The integration tests should fire many bookingDates refills and addticket posts at the same time, then assert that every refill sees three dates and every booking returns 200 with the right date. A second test should have ten bookings from one client try for one shared seat at the same moment and check that exactly one of them gets it. Both tests pass through these validation checks under real concurrency.